The click listener callbacks in this fragment, and in other fragments, use meaningless parameter names like arg0 and arg1. This makes the handlers harder to read and inconsistent with Android's conventions. The callbacks should use descriptive parameter names, with no change in behaviour.

In ContactDetailFragment there are two anonymous DialogInterface.OnClickListener implementations whose onClick takes (DialogInterface arg0, int arg1). One is passed to DialogUtil.showConfirmDialog and dismisses tipDialog when it is non-null. The other is passed to DialogUtil.showConfirmAndCancelDialog and calls SendSms.sendInvitation with dalveRixNumber. Neither body reads its parameters, so renaming them to dialog and which cannot change what either handler does. Those names match the Android signature and will make sense if a body ever needs them. I'm only renaming. I'm not switching the first handler to call dialog.dismiss() in place of tipDialog, because that would be a behaviour change.

The same cleanup applies to View.OnClickListener handlers elsewhere. ClauseFragment and VerificationFragment become onClick(View v). I should grep the project for other arg0 and arg1 callbacks to keep it consistent. No test is needed beyond the fact that the project still compiles.